After the user sends a message from the "Send message" dialog under Menu, Connections and groups, the soft keyboard that opened for the message field can remain on screen once the dialog is gone. It should close together with the dialog, so the user is not left with a keyboard over the connections list. The quick-message test should also guard against this.

QuickMessageTest walks through sending a quick message to Joanna and then to Sam. For each, it checks that Send is disabled while the message is empty and enabled once text is typed. It then clicks Send and waits until the fragment tagged "tag" is gone from the screen's child fragment manager. Finally it waits for the private-chat message to reach the backend. Nothing checks the soft keyboard, even though the dialog opens it for the message field. So a keyboard left visible after the dialog dismisses would pass unnoticed. Any fix to the dialog's dismissal probably lives in the dialog code, and I still need to look at that.

In the test, I'm adding an assertion right after the dialog is confirmed gone. It uses Robolectric's shadowOf on the activity's InputMethodManager and asserts that isSoftInputVisible is false. I check at that point, not after the backend wait, so the assertion is tied to dismissal and not to network timing. Because it sits inside the per-message loop, it runs for both Joanna and Sam. That covers a keyboard that is opened again on the second dialog. I'm also extending the class comment to say the keyboard closes with the dialog, and adding the needed imports.